Equality checks in classes such as AddBeneficiaryFragmentArgs go through the unclearly named helper nf.i_2.a. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime equality and null-check intrinsics across the codebase, so intent is obvious and behaviour stays unchanged.

Right now AddBeneficiaryFragmentArgs.equals compares account and viewBeneficiaries with nf.i_2.a. The same helper appears in Selectable, GraphDate, TextCanvasData and others. Its sibling nf.i_2.f is used with a value and a parameter name. From that use, a and f probably act as null-safe equality and parameter null checks, but the name says nothing. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, and to checkNotNullParameter where f appears, fully qualified in these Java files except PercentageTextWatcher, which imports Intrinsics. I could add a local wrapper or use java.util.Objects.equals, but Intrinsics is what the code already depends on and keeps the semantics identical.

The edge case to keep is null on either side: areEqual must treat two nulls as equal and one null as unequal, the same as before. Other files calling nf.i_2 still need a look, along with whether nf.i_2 is still used anywhere afterwards. A test should pin down that equals returns true for identical args, false when only account differs, and correct results when viewBeneficiaries is null.